On the "authorize web login" screen, tapping "scan QR code" opens the scanner, but the code it reads never reaches the screen. Nothing is sent and the user gets no feedback. A scanned code should be sent exactly as a flipboard://authorize link's token is, and a refusal should show the same failure message.

QrAuthenticatorFragment starts the scan through IntentIntegrator, which launches the scanner with this activity as the caller. The result therefore comes back to GenericFragmentActivity's onActivityResult and not to the fragment. The activity does not override that method, so the scanned text is probably dropped before the fragment's own handling ever sees it. The fix is to override onActivityResult in the activity. It calls super first, then, only when requestCode equals IntentIntegrator.REQUEST_CODE, finds the hosted fragment by FRAGMENT_TAG and passes the result on. Restricting it to that code keeps other results from reaching the fragment twice. The safe call covers the case where no fragment is attached.

Rewriting the fragment to launch the scan itself would also work, but I would rather leave IntentIntegrator as it is and forward the result at the one place it arrives. The test should register a resolver for the zxing SCAN intent and click flipboard_authenticator_scan_qr_code. It then checks that a SCAN activity was started for a result, feeds back a SCAN_RESULT authorize link, and expects a new scan_code_failed_title dialog.